When the current user has no phone number, the bind-phone check shows the dialog but hands back the opposite of the flag the caller passed. Callers therefore decide wrongly whether to continue. It should return the caller's flag unchanged.

Today `showPrompt` checks `SocialContext.getInstance().getCurrentUser().getPhone()`. When the phone is empty, it builds and shows the confirm dialog titled with `prompt` or `R.string.bind_phone_first`, then returns `!doNotShowPrompt`. When a phone is present, it returns true. Callers probably read the boolean as "go ahead with the action". The negation means a caller passing true gets false and the reverse, so the outcome is backwards for users without a phone. The Javadoc documents the same inverted value, which probably explains how it slipped through.

I could flip the argument at every call site instead. That spreads the same inversion around and leaves a confusing contract. Returning `doNotShowPrompt` directly fixes it in one place, and I update the comment to match. The dialog is still shown whatever the flag is, and the path for users who have a phone still returns true. A test should fix the no-phone case with the flag true giving true and false giving false, and a user with a phone giving true.